Two problems on the home screens. The update check compares version names as plain text, so a newer release such as "1.10" is never offered to someone running "1.9"; those users silently stay on old builds. Separately, the ad banner on the check-up tab usually stays on its first ad forever, because the ads tend to arrive after the tab is already showing. Both should work: a higher version, compared number by number, must trigger the update prompt in both home activities, and the banner should start turning once its ads arrive. When the backend fails, the check-up page should keep its layout.

Both HomeActivity and HomeActivityV2 decide whether to show the update dialog by checking that the trimmed server version's compareTo the trimmed local versionName is greater than zero. That is a character-by-character comparison. "1.10" sorts below "1.9" because '1' comes before '9', so a two-digit minor release is treated as older. I want one number-aware comparison that both activities share, so I'll put an isNewerThan(local) method on the briteza_app bean inside AppUpdateBean. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1.9" and "1.9.0" count as equal. Integer.parseInt will throw on a non-numeric part like "1.9-beta". I still need to check how the surrounding code in each activity handles an exception there.

For the banner, PhyExamFragment.onResume calls startTurning(5000) only when convenientBanner is not null. Its comment admits that nothing starts if the ad response has not come back yet, and in practice the response normally lands after onResume. Restarting the timer from a polling loop, or delaying onResume's call, would be clumsy. Instead, the method that fills the banner when ads arrive should start the turning itself when the fragment isResumed(). onResume keeps its own call for the case where ads are already there. I'll update the onResume comment to say that the loading path covers the late case.

The version test sets the package's versionName to "1.9" and has the backend offer "1.10". It runs through the existing home(...) helper for both activities and restores the offered version afterwards, so other tests are not affected. The banner test waits until the pager has an adapter, checks that it shows item 0, advances the main looper by five seconds, and expects item 1.

I also want a test for the failure case. With the backend broken, the test waits until the three expected requests have been answered: ads, categories, and the "my" page's login. It then checks three things: cat_instr_b still shows its original text, the banner's pager has no adapter, and the activity is not finishing.